Logging in the upload and compression code still calls an old logging class, Logger2, while other parts of the project are moving to the shared LogUtils helper. Other utilities are being consolidated the same way, with a JSON helper also being unified. The photo gallery activity, the comment edit view, the blackboard image fragment and the image compressor each import and call Logger2 directly. All of them should go through the one logging entry point, with the same tags, messages and behaviour as before, so that the old class can stop being a dependency of these screens.

The photo gallery activity imports unnamed.Logger2 and calls Logger2.logDebug with two arguments: the tag "TXNSPhotoGalleryActivity" and a message. The calls appear in several places. One is the compression error handler, which only logs and emits nothing. Another is the onErrorReturn fallback, which logs the throwable's message and returns the photo. The cleanup before destruction logs the upload subscription's isUnsubscribed state before and after unsubscribing. The rest are the compress, upload and add steps of the upload chain and the final subscribe callback that checks photoModel.code.

The need is consolidation, not a behaviour bug. The project is standardizing on LogUtils, and this activity is one of several callers of Logger2. I'll probably need to confirm that LogUtils.logDebug exists with the same (String tag, String message) shape. Every call site here passes two strings, so a straight rename of the class reference is enough if it does. If the signature differed, I'd have to adapt each call, and the mechanical swap would not be the right move.

I could keep Logger2 as a thin wrapper that delegates to LogUtils and leave callers untouched. That keeps two names for one thing, and the point is to reduce the helpers to one. So I'll change the import and every call site to use LogUtils directly. The tags and message texts stay as they are, so anyone filtering logs by "TXNSPhotoGalleryActivity" sees the same output.

Nothing about control flow should change. The compress error handler still only logs and still leaves the inner observable without completion, as its comment already notes. I'm not touching that here. onErrorReturn still returns the original photo, and the unsubscribe logic in the cleanup stays as it is. One detail: the compress step logs photoModel.toString() inside the flatMap, which would throw if the model were null. That risk exists now and is unaffected by the rename.

The same swap has to happen in the other callers. TXCommentEditView uses the tag "TXCommentView" in its compress, upload, finish and error logs. BlackboardImageFragment uses the tag "TXWLBlackboardImageFragment" and also moves from JsonUtils2.toJson to JsonUtils.toJson. ImageCompressor uses the tag "TXImageCompressionUtil". Further files probably reference Logger2 as well, so I'll search the whole project for remaining imports and calls. After the search, Logger2 can be removed or deprecated without breaking the build. A missed caller would only surface as a compile error, which is easy to catch but needs a full build rather than just this module.

Testing is mostly a compile check plus confirming log output is unchanged. A useful check is that LogUtils.logDebug writes under the given tag at debug level, the same way Logger2 did. Then a run of the gallery upload, with one image that fails compression, should show the same "compress", "upload", "add", "subscribe" and "compressImage onError" lines under the same tag. A static check that no source file imports Logger2 any more would pin down that the migration is complete.